Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show. Among them are the avatar-save callback, the captcha, logout, register, recharge and nickname screens. A reader has to know that 0 means "short" to understand how long each message stays on screen. The calls should state the duration with Android's named Toast duration constant, so the intent is obvious and consistent everywhere, without changing what users see.

In HeadUrlSaveCallback, onFailure and the non-"1" branch of onSuccess both show "修改头像失败". The success branch saves headurl into the "user" SharedPreferences, shows "修改头像成功", and broadcasts "action_login_event". Each of these ToastUtils.show calls passes the literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so behaviour is fine, but the literal hides the meaning and invites someone to "tweak" it to an arbitrary number. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast.

I'm keeping ToastUtils rather than switching to Toast.makeText directly, because the helper is the project's common path, and replacing it is a bigger and separate decision. The same swap goes into CaptchaCallback, RechargeHandler, AvatarUploadCallback, LogoutCallback, RegisterCallback, ResetNickNameActivity and RegisterActivity, with imports added where they're missing. The remaining files still need a look for stray 0s. Since the constant equals the old literal, toasts should show for the same time. A test can confirm that each path still shows its message with LENGTH_SHORT. The broadcast and preference write stay untouched.